In demo mode the parking-pay service still goes straight to the network, unlike the other services, which are routed through their demo counterparts. Demo mode should cover parking-pay as well, so a demo session never reaches the real backend for parking calls.

SlnetParkingPayServiceDemo already exists. Its methods throw SlnetDemoException as soon as they are called, before any Single is built. Nothing can obtain it through the demo component, though, because it has a plain constructor taking SlnetDataHolder and no @Inject. The other demo services are built by Dagger from the data holder provider and handed to SlnetServiceProviderImpl. Parking-pay reaches callers as the public api interface, built over the Retrofit one, so the generic get() path probably doesn't fit it. It needs its own parkingPay hook on SlnetServiceProvider. By default that hook returns the service unchanged, and the demo impl overrides it to wrap the service in SlnetParkingPayServiceSelector with the demo instance.

To make that work, I annotate the constructor with @Inject so Dagger can generate a factory. The factory holds no instance, so each get() gives a fresh object. I also add the demo service as a new constructor parameter of SlnetServiceProviderImpl and wire it into the component. A test should pin down three things. With the flag on, calls fail with SlnetDemoException and the origin service is never invoked. Once the flag is switched off, calls go to the origin. And in the demo path the data holder is never read.